Tapping the account row in the sign-out screen's list crashes the app. The click handler assumes every row is a section entry, but some rows aren't. Tapping a row that isn't a section should do nothing rather than bring the app down, and feed and folder rows should keep working as they do now.

In SignOutFragment, onItemClick takes whatever listView.getItemAtPosition(position) returns and casts it straight to SectionListItem. The list also holds rows that aren't SectionListItem, such as the account row. Tapping one of those throws a ClassCastException before the code reaches the "feed" and "folder" type checks. I could drop these rows from the adapter's clickability instead. That would spread the fix across code I haven't rechecked, though. An instanceof guard with an early return, kept inside the handler, covers any non-section row. It also covers a null from getItemAtPosition, because instanceof is false for null.

After the guard, the cast and the existing type branches stay as they are. Feed rows still open through SectionLinkHandler with "toc", folder rows still react, and other section types are still ignored. I'll update the comment above the cast so it describes the new behaviour. A test should click the account row's position and check that there's no crash and nothing is opened. It should also check that clicking a feed row still opens it.